The Master Chest code passes raw magic numbers to Minecraft APIs: setBlock and sendBlockUpdated get flag values like 2 and 3, and the player's persisted-data key is spelled out as the literal "PlayerPersisted" in several places. These should refer to the game's named constants. That makes the intent readable and avoids drift if a literal is mistyped.

In the structure piece that places a natural Master Chest, setBlock gets the bare integer 2. The comment next to it explains that "flag 2" sends the change to clients without neighbour updates. The meaning lives only in the comment. Block already exposes UPDATE_CLIENTS for exactly this value, so I'll pass that and rewrite the comment to name the constant. Behaviour does not change: the value is identical, and the surrounding checks stay as they are. Those include the sturdy-face check, the setBlock return guard and the instanceof check before generatedIdentity().

The same cleanup belongs elsewhere. The command placements and the block entity's sync() use 3, which becomes Block.UPDATE_ALL. The "PlayerPersisted" literal in the state helper and clonePlayer becomes Player.PERSISTED_NBT_TAG, and each file needs the matching import. A test should only confirm that the chest still generates and syncs. Since the values are equal, the compiler resolving the constants is the main check.